The Mask ability's tooltip shows the wrong text. It currently shows Dominion's description, so players reading the Mask ability's description learn nothing about what Mask actually does. Mask should have its own description explaining what it does. Mask is a toggle: one use puts on the next disguise, and the next use takes it off. The tooltip should say this so the faction ability is understandable in game.

In ModAbilities the MASK registration is a near copy of the DOMINION entry above it. It keeps its own name, the MaskAbility::new factory, the mask.png icon and MaskAbility::canUnlock. But its addDescriptionLine still passes DominionAbility.DESCRIPTION, which is almost certainly a copy-and-paste leftover. So the in-game tooltip for Mask repeats Dominion's text. MaskAbility has no description array of its own yet. I'll add a public static DESCRIPTION on MaskAbility, built with AbilityHelper.registerDescriptionText under the "zitoenpiece" namespace and the "mask" key. It will hold one line describing the toggle. Then the registry entry points at MaskAbility.DESCRIPTION.

I'm putting the text on the ability class rather than writing an inline string in the registry because that matches how Dominion does it. Keeping the text next to the behavior it describes also helps. The advanced line still uses CooldownComponent.getTooltip(2400.0F). The comment says that value only feeds the tooltip. MaskAbility itself declares a COOLDOWN of 600, so the advanced tooltip probably doesn't match the real cooldown. I'm leaving that for now because this task is only about the description text, but it is worth flagging. registerDescriptionText probably also feeds a language key, so I should check that the generated lang entries pick up the new "mask" key. I also need to make sure no other code still relies on Mask reusing Dominion's array. A quick test should confirm that MASK's core returns Mask's own description, not Dominion's.